The images preview screen never shows the extracted images. Their paths travel to it in the launching intent, but the repository reads from a blank intent it creates itself, so the list is always empty or null. The preview should list the images that were actually passed.

Right now ImagePreviewRepositoryImp.getImageList builds a fresh Intent() inside the subscribe block and reads Constants.PREVIEW_IMAGES from it. A new intent carries no extras, so getStringArrayListExtra returns null, and onNext gets null instead of the paths. The caller's intent, which does hold the paths, never reaches this code. The fix is to have the caller pass its intent in. I change getImageList in IImagePreviewRepository to take an Intent, and GetImagesUseCase.execute to take it and hand it on. Probably the preview view model's initImages needs the same parameter so the activity can supply its own intent. Reading extras lazily inside the Observable keeps the existing try/catch routing errors to onError, which the use case turns into a Failure.

A test should start the preview with a known list and check that imagesList holds exactly those file names, in order.